When a second push message arrives, its notification replaces the first one, but tapping it still opens the earlier message instead of the new one. Tapping a notification should always open the content of the message it currently shows.

The service builds every notification with a fixed id of 1, so each new push replaces the one before it. The content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats two Intents as the same when they differ only in their extras. So on later pushes the system hands back the PendingIntent it already has, with the old extras. NextInt probably carries the per-message data in those extras, which is why the title changes but the tap leads to stale content.

I'm passing FLAG_UPDATE_CURRENT so the existing PendingIntent gets the new extras. I considered giving each push its own request code. With a single replaceable notification that only leaves old PendingIntents lying around for nothing. FLAG_CANCEL_CURRENT would also work, but updating in place is enough here. A test should send two pushes with different content, tap the one notification, and check that the second message's data opens.